The same shared TangramResources object goes by different names in different classes (`settings`, `style`, `game`), and on the game host it is exposed as `settings`. That makes the code harder to read and search. Every reference should use one consistent name, `resources`, with no change in behaviour.

In SparkBurst the particle's scale comes from `game.settings.scaleX`. The field that `game` exposes holds the shared TangramResources, and a later argument in the same call fetches `TangramResources.getInstance()` directly. So the word "settings" is misleading here: this is not user settings but the resources singleton. The other classes show the same drift. ArtGroupsScreen1 calls its copy `settings`, ArtGroupsScreen2 calls it `style`, and AchievementPopup calls it `game`, which is especially confusing next to real game hosts.

I'm renaming to `resources` everywhere, including the field on the game object that SparkBurst reads. That class probably lives elsewhere and has to change with it, as must every other caller of `.settings`. I could instead replace `game.settings` with `TangramResources.getInstance()`, as a later argument already does. But keeping the reference on the host keeps this a pure rename with the smallest footprint. Nothing should behave differently: the same `scaleX` value still goes into SpriteParticle. So the real check is that the project compiles with no leftover `settings` references, and that spark particles still render at the same size.